Logging in, or requesting a random password, fails when no area has been chosen, because the area is assumed to be present. In that case the school's own area should be used. Also, a login screen that is destroyed without finishing, for example after being turned, stays subscribed to login results and reacts to later logins meant for another screen. It should stop reacting once it is gone.

Right now startLogin in LoginHelper calls areaInfo.getId() inside the background runnable, both to build the login URL and to save the area id. When the area is null this dereference fails. I resolve the area id once, before starting the thread. It is areaInfo.getId() when an area is present, and schoolInfo.getAreaId() otherwise. That one value then serves both the URL and SaveLoginInfo.saveAreaId, so the request and the saved state agree. LoginActivity's getRandomPassword has the same dereference and needs the same fallback.

The listener list on the singleton helper only grows. addLoginStateListener exists, but nothing removes a listener. So a destroyed activity still receives loginStart and the later result callbacks, and it probably acts on them, maybe by finishing itself. I add removeLoginStateListener and call it from LoginActivity.onDestroy when lgHelper is non-null.

Tests should cover two things. First, a screen that tries a login and is then destroyed must not finish when a later login through intent extras succeeds. Second, with no saved area and no area extra, the random-password request must still be sent using the school's area.